The view binding classes, LiFeatureBinding among them, depend on in-house viewbinding.ViewBinding and views.ViewFinder helpers instead of the standard AndroidX view binding library. They should use the AndroidX ViewBinding interface and its child-lookup helper, so the bindings match the library the rest of the Android toolchain expects.

LiFeatureBinding implements viewbinding.ViewBinding. In its bind step it looks up the icon and then the text with ViewFinder.findChildView(id, rootView), breaking out to the missingId path at the first null. I want it on androidx.viewbinding instead. The AndroidX interface has the same role, so the class declaration can stay as it is. Only the import changes, plus the lookup calls, which become ViewBindings.findChildViewById(rootView, id). That method takes the root view first and the id second, so I must swap the arguments at every call site. A mechanical rename that kept the old order would not match the method's parameters.

The order of checks, the reassignment of id before each lookup, and the casts all stay the same, so "first missing view is reported" behaves as before. Because these classes follow one template, the other bindings need the same edit: the floorplan ones, tab, street view, and ModelTextBadgeBinding, which uses RootViewProvider and ViewLookup instead. The module also probably needs the AndroidX viewbinding dependency declared. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view names the first absent id.